The admit-list fragment and its sibling list fragments compare the server's reply status against the bare numbers 1 and 3 to decide between loading rows, showing the empty tip, and reporting an error. These magic numbers are scattered across many fragments, which makes the success and no-records meanings easy to misread or mistype. The status codes should be referred to by name, in one shared place, with no change in behaviour.

In AdmitTabMyEmpFragment the jsonLoaded callback treats status 1 as success. It hides the empty tip and parses the "data" array into rows. Any other status shows the server's "info" text through parentActiviy.showError, and status 3 additionally calls showEmpty(true). The same literal checks appear in the apply, status, working and evaluate tabs and in the talent fragments. Several of those repeat the meaning of 1 and 3 only in comments, so the codes are really a shared protocol spread across the project.

I'll point these checks at named constants in a config class, StatusConfig.success and StatusConfig.no_records, and import it in each fragment. I could define local constants per fragment, but that keeps the duplication the change is meant to remove. The constants must hold exactly 1 and 3, or the success, empty and error paths all shift, so that value deserves a check. The callback's branching stays as it is. Other callers that compare status literals probably need the same treatment. Tests should pin down that status 1 fills rows, that 3 shows the empty tip plus info, and that other codes show only info.